The getPrice method in YoyoReservationService names its delivery parameters deliveryStartDate and deliveryEndDate, even though they are Integer district IDs that are sent as startDeliveryDistrictID and endDeliveryDistrictID. The misleading names invite callers to pass dates. The names and javadoc should describe districts.

Today getPrice takes two Integer arguments called deliveryStartDate and deliveryEndDate. It forwards them unchanged to mApi.getPrice, and its javadoc says they go out as startDeliveryDistrictID and endDeliveryDistrictID. The values are district identifiers, not dates, so the names contradict both the type and the javadoc. Anyone reading a call site or the signature could reasonably believe a date belongs there, even though start and end already carry the reservation times. I'll rename them to startDeliveryDistrict and endDeliveryDistrict. I'll fix the javadoc to use the same names, and pass the renamed values through in the same position to mApi.getPrice.

This is a rename of parameters only. The order, the types, and the null handling the javadoc describes stay exactly as they are, so Java callers are unaffected and no other file needs editing. It's still worth checking that callers pass district IDs and not something date-like. A test only has to confirm that both values, and a null for either, still reach the API call unchanged.